On the brand list, a brand that has no logo can show the wrong name when its row is recycled from another brand. Each row should always show the name of the brand it currently holds, whatever state the reused view was left in.

The brand list in PptmListActivity draws each row through an adapter. When a brand has an empty brand_logo, the row probably shows the brand's name in the ppname TextView instead of an image. When ListView hands a row back to getView with a convertView, whatever that view last displayed carries over. A row that first showed 棉田 can keep that text when it is reused for a brand with no logo. The likely cause is that the no-logo branch does not set the name, or restore the visibility, that an earlier call changed. This is the same kind of reuse bug as the badge in GoodsNewsListViewAdapter, where the fix resets visibility before the badge branches in getView. I want the brand adapter to do the same thing: set both the name and its visibility on every call, not only in one branch. Adding a special case for one path would leave the other path exposed.

The brand adapter file still needs a look to confirm where that state is set. The test should blank brand "2"'s logo on the stub server, build the activity, and settle. It then creates row 1 fresh and passes it back as the convertView for position 2. Finally it asserts that ppname reads 疾风. That way it covers reuse specifically, not just a fresh row.